The quick-return list only behaves correctly when every row already has a height before the total list height is computed. With an ordinary adapter, such as one that inflates a stock list item layout, each row comes back from the adapter freshly built and not yet measured. The computed list height is then wrong, probably zero, so the return view's translation stops following the scroll. The list should work out the real content height for any adapter at its own width, and the test suite should exercise it with a realistic adapter rather than one that hands back pre-sized rows.

When computeScrollY walks the adapter, it asks getView(i, null, this) for each item. It records mItemOffsetY[i] as the running total and then adds view.getHeight(). A view that was just inflated and never laid out reports a height of zero. The only reason the current test passes is that sizedRows(40) produces views that already carry a height. Any real adapter therefore gives mHeight as roughly zero, and the scroll offsets built from it are meaningless. The fix is to measure each returned view before reading it: EXACTLY at getWidth() for the width and UNSPECIFIED for the height, then summing getMeasuredHeight(). I considered laying each row out instead, but measuring is enough and leaves no other side effects. Rows that wrap also depend on the width, so the list must have been laid out first. Null views keep their current behaviour of being skipped.

In the test I am swapping in an ArrayAdapter over simple_list_item_1 with 50 copies of "行". Its rows have an inherent height that is not 100 pixels. As a result, the scrollTo helper can no longer hard-code 100 as the row height, so it takes a rowHeight parameter. In the quick-return test I lay the list out first with scrollTo(list, 0, 1), so it has a width and child views. Then I call computeScrollY, read rowHeight from getChildAt(0), and assert that getListHeight() equals 50 times rowHeight. That pins down the measurement fix directly. The scroll sequence then uses that rowHeight. The other test that still uses 100-pixel sized rows passes 100 explicitly.

The expected translation sequence should stay the same, since the scroll positions in pixels are unchanged. It still needs checking that the largest offset, 200, fits within the scrollable range the new row height gives the list.